ParallaxKt, and a few other composables such as SearchFieldKt and CommonFunctions, send null-parameter checks, equality checks, state creation and composable-lambda creation through thin wrappers on the RuntimeHelpers object. Those wrappers only forward to the Kotlin runtime and the Compose runtime, and they hide which equality policy and which tracking flag are in use. I want these call sites to use the standard Kotlin and Compose entry points directly. RuntimeHelpers should then shrink to the touch and size helpers that are still needed. Behaviour of the flip card and the parallax tilt must not change.

Today ParallaxKt calls RuntimeHelpers.checkNotNullParameter in FlipCard, in getDistances, in getRotationAngles_cSwnlzA and inside several lambda invoke methods. It calls RuntimeHelpers.areEqual when deciding whether to set the composite key hash. It creates every remembered MutableState with RuntimeHelpers.mutableStateOf, covering the flip flag, the tilt pair, the start pair and the view size. It builds the card content with RuntimeHelpers.composableLambda. Each of these helpers is a one-liner.

Here is what each wrapper does now. checkNotNullParameter throws a NullPointerException that names the parameter. areEqual is plain equals. mutableStateOf calls Compose's mutableStateOf with its default policy. composableLambda calls the internal composableLambda with tracked set to true. None of them adds behaviour. They add an indirection, and they keep the policy and the tracked flag out of sight at the call site.

The direct replacements are these. Intrinsics.checkNotNullParameter and Intrinsics.areEqual come from the Kotlin runtime. SnapshotStateKt.mutableStateOf takes an explicit SnapshotStateKt.structuralEqualityPolicy(). ComposableLambdaKt.composableLambda takes an explicit true. Spelling out structural equality matters here. The tilt and touch-start states hold ValuePair, and the size state holds SizeValue. Writing back an equal value, as action 1 does with (-1, -1), should not invalidate readers, and structural equality is the default policy the wrapper used anyway. Passing true for tracked matches what the wrapper did. One behaviour may differ: Intrinsics.checkNotNullParameter may build its exception message differently from the wrapper's "Parameter specified as non-null is null: " text. It probably differs only in wording and exception subtype, and nothing should depend on that message, but I still need to check whether any test or caller does.

I am keeping the other RuntimeHelpers members for now. sizeOf is still called in the onGloballyPositioned lambda, next to QuizShims.sizeOf and IntSizeUtil.height. The touch helpers also stay, so the object does not go away; only the four forwarding functions do. Once they are deleted, every remaining caller has to be moved in the same step or the build breaks. SearchFieldKt uses checkNotNullParameter and mutableStateOf. CommonFunctions.lambdaFor calls RuntimeHelpers.composableLambda and should call composableLambda(composer, key, true, block) itself. I will search the project for any other references to these four names. The RuntimeHelpers file can then drop its Composer, MutableState and composableLambda imports.

In ParallaxKt I add imports for SnapshotStateKt, ComposableLambdaKt and Intrinsics. The RuntimeHelpers import has to stay because of sizeOf. Edge cases are few. The remember blocks still create state only when the slot holds the EMPTY sentinel, so the state survives recomposition as before. The composite-key-hash branch still runs when inserting or when the stored value differs, and only the name of the equality function changes. The key -1184749522 and the CardContent arguments stay the same.

A test should pin down the following. Flipping the card still toggles rotation and the front and back alpha. A drag still accumulates tilt using start minus end, so a drag right or down gives negative distances. getDistances(p1, p2) returns p2 minus p1. Passing null to getDistances or getRotationAngles_cSwnlzA throws a NullPointerException that names the parameter. Writing an equal ValuePair to the start state does not trigger recomposition, which confirms structural equality is in effect. Finally, the project should compile with no remaining references to the removed helpers.